Several places in the SDK use bare numbers: the loading popup and web views set their background to 0, and the login/logout activities compare the screen orientation to -1. A reader has to guess what these numbers mean. They should be written as the named Android constants, with behaviour unchanged.

The Loading popup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That 0 is a fully transparent ARGB color, and the popup needs it so it gets a background without drawing a visible box around the progress bar. A reader seeing a bare 0 cannot easily tell that transparency is the point. Color.TRANSPARENT has the value 0, so the rendered result stays identical. Whatever the class needs the background for, probably outside-touch dismissal, is not touched. The only edit in this file is the new android.graphics.Color import and that one argument.

The same literal sits elsewhere. WebViewManager, LoginActivity and LogoutActivity pass 0 to setBackgroundColor, and those become Color.TRANSPARENT too. The two activities also compare getScreenOrientation() against -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so that check takes the constant. Nothing here changes behaviour, so there is no new logic for a test to pin down. At most, a check could confirm the popup background and web view backgrounds stay transparent.